The swipe-to-delete row layout builds its slide animation with an interpolator class whose name is unclear, OooO0OO_2, imported from an oddly named androidx package. Nobody reading the snap-open and snap-closed logic can tell which easing curve it uses. It should refer to the standard androidx interpolator by its real name, so the animation's feel is clear and the code matches the library's public API.

When a drag ends on SwipeDeleteItemLayout, the row settles one of four ways. A leftward fling faster than flingThreshold, or a drag past half of removeButton's width (closeRight), animates contentLayout to -rw. A rightward fling faster than half the threshold, or a short drag, brings it back to 0. Every branch runs for 70 ms with a new OooO0OO_2 interpolator from androidx.interpolator.OooO00o.OooO00o. That name says nothing about the curve. The androidx.interpolator library's public class for this is LinearOutSlowInInterpolator in androidx.interpolator.view.animation, so I'll import and use it by that name.

I'm only changing the import and the four constructor calls. Durations, targets and threshold comparisons stay as they are, and I'm not merging the repeated branches. The other files being cleaned up the same way follow the same pattern: DataBindingUtil, Disposable, CompositeDisposable, Observable.timer. Those aren't this file's concern.

I should still check that nothing else in the project imports the unclear path, and that the interpolator artifact is on the classpath. A reasonable check is that the file compiles, and that a left fling still leaves contentLayout at -removeButton width while a short drag leaves it at 0.